The order screens show blank text almost everywhere. Status titles, the left and right button labels on order items and order detail, the preferred-coupon order buttons, and the unpaid-order countdown all come out as empty strings, or as bare digits with no units or "剩余" prefix. Users cannot tell what state an order is in or what a button does. Each status should show its proper Chinese title and button labels (pay, cancel, view logistics, confirm receipt, buy again, use), and the countdown should read naturally. The order list, the detail page and the coupon orders need consistent labels.

Right now every branch of the `when` blocks in `getOrderStatusText`, `getOrderStatusTitle`, `getOrderHint` and `getOrderTip` returns an empty string. The countdown formatter joins minutes and seconds with empty separators in the long style. In the short style it prefixes nothing before the "mm:ss" text. The structure is all there: the branches key off `OrderType`, which runs from WAIT_PAY (1) to REFUNDING (6). Only the copy is missing, so the list and detail screens render blank buttons and titles.

My plan is to fill the strings in place rather than restructure anything. `getOrderStatusTitle` gets 待付款, 待发货, 待收货, 已完成, 已关闭 and 退款中. `getOrderStatusText` serves as the left-hand action: 取消订单 for WAIT_PAY and 查看物流 for WAIT_RECEIVE. That matches what the detail page's cancel listener does for those two states. `getOrderHint` is the right-hand action: 去支付, 确认收货, and 再次购买 for both HAD_RECEIVE and CLOSED, which lines up with the pay listener's branches. `getOrderTip` covers preferred-coupon orders: 去支付 while unpaid and 去使用 once received. WAIT_DELIVER and REFUNDING keep empty labels in the button functions on purpose, because there is nothing for the user to do in those states. An empty string is presumably what the views use to hide a button. I should check that the adapter and detail layout really hide a view when its text is empty.

The new list adapter wants names that describe its layout: status text, ok text, cancel text, plus variants for the coupon type. I could rename the existing functions, but other callers probably use the current names. So I'll add thin delegating functions: `getStatusText`, `getOkText`, `getOkTextOfTypeOne`, `getCancelText` and `getCancelTextOfTypeOne`. The copy then lives in one place and the old and new callers can't drift apart. The one real difference is the coupon cancel label. A coupon order can only be cancelled while unpaid. It must not offer 查看物流 while awaiting receipt. So `getCancelTextOfTypeOne` returns the WAIT_PAY text and an empty string otherwise.

For the countdown, the long style becomes "mm分ss秒" and the short style "剩余mm:ss". I'm leaving the two-digit padding and the minute/second arithmetic alone. Hours are computed but not shown in either style. If hours matter for longer payment windows, that is a separate question, and I won't change it here. Unknown statuses still fall through to `else` and yield an empty string everywhere, which is the right default.

Tests should pin down each status's return value for all four mappers and the five delegates, including the empty results. The coupon cancel case matters most: it must be empty for WAIT_RECEIVE even though the plain cancel text is not. The countdown needs checks in both styles for a value under an hour, confirming zero padding and the 分/秒 suffixes in the long style and the 剩余 prefix in the short one. An out-of-range status such as 0, the "all" filter value in the list, should return empty strings.